Rotating the screen, or any other configuration change, on an activity built on the shared presenter base kills the presenter's in-flight subscriptions. Work that was running is lost or never delivers its result after the activity is recreated. Subscriptions should be disposed only when the activity is finishing for good.

At present, `PresenterActivity.onDestroy` calls `getPresenter()?.disposeSubscriptions()` every time, before `super.onDestroy()`. On a configuration change Android destroys and recreates the activity. The Moxy presenter is probably kept alive across that recreation, so it also outlives a teardown whose subscriptions have already been disposed. Any request that was running simply dies, and the new activity instance reattaches to a presenter that has no pending work. The fix is to check `isChangingConfigurations` and skip disposal when it is true. I'd rather use that than `isFinishing`: `isFinishing` is false when the system destroys the activity for other reasons, and disposal is still wanted in that case.

I keep disposal ahead of `super.onDestroy()`, so the existing comment about not receiving callbacks during teardown still holds. I also update the class KDoc to say that configuration changes are excluded. It would probably be worth checking whether the presenter disposes its subscriptions in its own `onDestroy`, so they are not leaked when the activity really finishes. A test should recreate the activity and assert that `disposeSubscriptions` is not called, then finish it and assert that it is called exactly once.